Events fired by the input stage arrive at listeners without the data they need. A scroll event does not carry how far the wheel moved. keyDown and keyUp events do not say which key was pressed. keyTyped events do not say which character was typed. Focus events do not say whether keyboard focus or scroll focus changed. Because of this, listeners cannot react to the actual input, such as scrolling a pane by the right amount or handling a hotkey. Also, when the stage is disposed, its debug renderer is never released, so its resources leak.

Right now each input handler on the stage takes a pooled InputEvent, sets its stage and type, and for scroll also sets stageX and stageY from the last mouse position. It then fires the event at the focus actor, or at the root when nothing has focus. The raw values are dropped. The comments even say so: scrolled says the amount is not put on the event, and keyDown says keyCode is not copied. keyUp and keyTyped behave the same way without saying it. So a listener that gets a keyDown knows only that some key went down. The keyboard and scroll focus setters also fire a FocusListener$FocusEvent without setting its type. A focus listener therefore cannot tell which kind of focus it gained or lost.

The fix is to copy each input value onto the event before target.fire. That means scrollAmount = amount, keyCode for keyDown and keyUp, and character for keyTyped. In the keyboard focus path the FocusEvent type becomes Type.keyboard, and in the scroll focus path it becomes Type.scroll. I cast event to FocusListener$FocusEvent to set the type, because the local variable is declared as StageEvent. I also update the two comments so they match the new behaviour. I could have built separate event classes for each kind of input, but InputEvent already has these fields and listeners already switch on type, so filling in the fields is the smallest correct change.

Pooling is the edge case to watch. These events come from Pools and go back with Pools.free, so any field I don't set can keep a stale value from an earlier use. I should probably check that InputEvent and FocusEvent reset scrollAmount, keyCode, character and type when they are freed. If they don't, a keyboard event could show an old scroll amount, although each handler now overwrites the field that matters for its own type. The focus events are fired both at the old focus actor and at the new one, and the type has to be set before the first fire.

Separately, dispose releases the batch only when ownsBatch is true, and it never releases debugRenderer. I will dispose debugRenderer when it is not null. The null check is needed because the renderer is probably created only when debug drawing is turned on. For tests: fire scrolled, keyDown, keyUp and keyTyped, then assert that a listener sees the matching amount, keyCode or character. Change each kind of focus and assert the FocusEvent type is keyboard or scroll. Call dispose both with and without a debug renderer and check it does not throw.